The style dialog reports the wrong outcome. Pressing OK marks it as cancelled, pressing Cancel marks it as accepted, and closing the window with the title-bar control leaves the flag at whatever it was before. Any caller that checks whether the user cancelled therefore applies styles the user rejected and drops styles the user confirmed. OK should count as accepted, while Cancel and closing the window should both count as cancelled. The dialog's private handlers also need to be reachable by the listener objects that forward events to them.

In CssStyleDialog, acceptDialog sets cancelled to true and cancelDialog sets it to false, so the meaning is exactly reversed. closeDialog never touches the flag and only hides and disposes, so a window close leaves a stale value. If a caller opens the dialog twice, a close after an earlier Cancel would read as accepted. The fix is to swap the two assignments and have closeDialog set cancelled to true before hiding. ListAttributesDialog has the same inversion in onOk and onCancel and needs the same correction.

The handlers (onMarginBottomAction, onMarginLeftAction, onBorderWidthAction, the background and border colour choose and clear handlers, accept, cancel and close) are private. The listeners wired up in the constructor probably live in separate classes, the way StyleEditorDialog uses forwarders, so they cannot call these handlers directly. Widening each handler to package access would also work, but that makes the handlers themselves part of the surface. Instead I'm adding small static package-level dispatch methods that take the dialog and the event and forward to the private method. The handlers stay private and the forwarders get a single, narrow entry point. The constructor wiring and the forwarder classes still need a look so they call these methods. The names should follow the dispatch-prefixed convention used in the sibling dialogs.

Tests should pin down three cases. After dispatchAccept, the dialog reports not cancelled. After dispatchCancel, it reports cancelled. After dispatchClose, it reports cancelled even if an accept happened before. Tests should also check that each colour and margin dispatcher reaches its own handler.